The Facebook login activity reports results to the SDK listener using bare numbers: 1 for a login result, 18 for a Facebook invite, and 19 for a successful Facebook login. The same habit shows up across the SDK and the sample game, where payment uses 5, 16 is the enhance check, and payment modes use 0, 1 and 2. A reader cannot tell what a code means without hunting for it, and a typo would pass unnoticed. I want every callback to go through the SDK's named request codes, with the values the listeners see left unchanged.

Today VTCLoginFacebookActivity calls requestResult on the IVTCid listener with literal request codes. The cancel path (callBackCanceled), the offline alert, the successful login and the connection-error message all pass 1. The invite completion passes 18. The Facebook login success, sent to getFacebookCid rather than getIVTCid, passes 19. The doc comment on callBackCanceled even says "request code 1", which only makes sense if you already know 1 is login.

The cause is that the SDK class VTCid already exposes named codes. The consumer game switches on the same values as bare numbers, and other files use bare numbers for payment and login modes. This activity never uses them, so its meaning lives in comments, or nowhere. I am replacing each literal with the matching VTCid constant: LOGIN for 1, INVITE_FACEBOOK for 18, LOGIN_SUCCESS_FACEBOOK for 19. I am also rewording the doc comment to talk about a LOGIN result instead of code 1. I could add a local enum or private constants in this activity instead. That would duplicate values the listener side compares against and could drift from them, so the shared VTCid constants are the right source.

Several other call sites need the same treatment for consistency. These are the Google Plus login activity, LoginClickListener, LoginTask, the payment tasks and views that pass 5 (PAYMENT), and the game's switch over 1, 16 and 18. In the game, 16 becomes INIT_LIB, which I should double-check matches the "enhance check" meaning. Also in the game, the login mode 3 becomes LOGIN_WITHOUT_REGISTER. The payment-mode checks against 0, 1 and 2 become PAYMENT_MODE_NORMAL, PAYMENT_MODE_ONLY_TELCO and PAYMENT_MODE_GMO. The result codes themselves stay as they are: 0, Activity.RESULT_OK and -1 are passed through exactly as before.

The risk is a constant whose value differs from the literal it replaces. That would silently route a login result into the wrong listener branch. I still need to confirm in VTCid that LOGIN is 1, INVITE_FACEBOOK is 18, LOGIN_SUCCESS_FACEBOOK is 19, PAYMENT is 5 and INIT_LIB is 16. If the constants are compile-time finals, the switch cases will compile whatever their values are. A test should drive each path with a recording IVTCid and assert the exact triple received: code 1 with result 0 on cancel, 18 with RESULT_OK on invite, and 19 on Facebook login success.